ChoiceLambda and the other one-argument callbacks are typed against the unclear interface qh.c_2, with its single method b. That makes them hard to read and hard to hand to Kotlin code that expects an ordinary function type. They should present themselves as standard one-argument Kotlin functions, with behaviour unchanged.

Right now ChoiceLambda implements qh.c_2 and does its work in b(Object). That method reads variant, target and flag, casts target and the argument according to the variant, and defaults to Unit.INSTANCE. Nothing about it says "function of one argument", and callers that hold a kotlin.jvm.functions.Function1 cannot take it directly. The same pattern appears in DraweeViewFactory, IndexAccessor, ListenerRemover, GroupPhotoCallback and TextInputAction. The two-argument qh.e_2 maps to Function2 in BoundFunctionAdapter, and hh.c_2 maps to ContinuationImpl in the continuation frames.

I'll have ChoiceLambda implement Function1 and rename b to invoke, leaving the body alone. The variant/target cast pairing and its ClassCastException on a mismatch stay exactly as they are. I won't keep qh.c_2 around as an alias, because that would leave two names for one idea. Callers that invoke b on these objects, like the onFocusChanged path, have to switch to invoke, and the remaining users of qh.c_2 across the project still need a look. A test should check that each variant's invoke returns the same result as before, including Unit.INSTANCE where it does now.